In the payment screen, the method that handles payment outcomes takes an ApiResult parameter called "error". That parameter also carries successful outcomes: a code equal to Activity.RESULT_OK means the payment step succeeded. So the code reads as if "the error" signals success, which is confusing to anyone maintaining the payment flow and invites mistakes when the state handling is touched. The parameter should get a name that fits both its success and failure roles. Every state and type branch must behave exactly as it does today.

handlePaymentResult(int type, int result, ApiResult error) runs a small state machine. For state 1 with type 1, an ApiResult whose code equals Activity.RESULT_OK counts as success. In that branch, result 2 moves to setState(2) and the other handled result shows the canceled message. A non-null ApiResult with any other code shows its getMessage(this) through showError. A null one opens the unknown-reason dialog. State 2 with type 1 follows the same pattern, but on success only result 6 is acted on. State 2 with type 2 shows the success string on RESULT_OK. On failure it prefers paymentInfo.message, but only when paymentInfo exists, reports failure and its message is non-empty. State 2 with type 3 only reports a null ApiResult.

The problem is only the name. Calling the parameter "error" makes checks like "error != null && error.code == Activity.RESULT_OK" read as "an error means success". The existing comment has to explain that a null error counts as an unknown failure. The object is really the reply from the payment step, whatever its outcome, so I'm renaming it to "reply" in the signature and in every use inside the method. I'm also updating the comment in the state 1 branch so it talks about a null reply.

I considered going further: splitting success and failure into separate parameters, or adding an isSuccess() helper on ApiResult. The code points that way, because the same null and RESULT_OK checks repeat in three branches. But that would change the contract for callers and for any subclass, since the method is protected. It would also risk changing behaviour in a flow where each branch handles results differently. A rename inside one method is purely local. Java parameter names are not part of the signature, so callers and any overrides still compile unchanged, although I should still check whether any subclass overrides this method and uses the old name in its own body. The paymentInfo fallback, the order of the null checks and the message choices all stay exactly as they are.

Since nothing about behaviour changes, tests should confirm it stays that way. For state 1 with type 1, RESULT_OK with result 2 should lead to state 2. A non-OK reply should show the server's message, and a null reply should show the unknown-reason dialog. For state 2 with type 2, a failed paymentInfo with a non-empty message should still take priority over the reply's message. For state 2 with type 3, a non-null reply of any code should produce no message at all.